The data binding implementation classes in the business modules (personal, shelf, store, web, reader, recharge and others) refer to view ids through a `R$id` import. That form does not resolve in Java source, so the modules fail to compile. They should compile against each module's generated `R` class.

In PersonalRequestPermissionCompBindingImpl, the static block fills sViewsWithIds. It maps `R$id.tv_des` to slot 1, and slot 0 is the DzLinearLayout root. The `R$id` name is imported as though it were a top-level class. In source, the id constants live in the nested class `id` inside the module's `R`, so they are reached as `R.id.tv_des`. The `$` spelling is a binary name that javac probably will not resolve from an import. I will import `com.dz.business.personal.R` and use `R.id.tv_des`. I won't switch to a fully qualified reference on each line, because the import keeps every call short and matches the other binding classes.

The slot numbers stay as they are. They are array indexes into the bindings array, and other binding classes note that these indexes must match the casts in their constructors. The same fix applies to every other binding class that imports `R$id`, including the shelf, store, web, reader and recharge ones. Each of them should import its own module's `R`. I still need to check for any remaining `R$` references elsewhere, such as `R$layout`. The real test is that each module compiles and that views still land in their expected slots when a layout is inflated.